The Kotlin compiler reports warnings in this picture-selection helper: a local variable in the camera branch that is never used, and a null check on the crop error that can never be false. These warnings should go away, with behaviour left as it is.

In the camera path, inside the `sdStatus == Environment.MEDIA_MOUNTED` branch, a `val intent = Intent()` is created right before the code checks `mFragment` and starts the capture. Nothing appears to read it, though I still need to confirm this within that block. The fragment and activity branches probably build the intent they actually launch. Dropping the unused local changes nothing at runtime.

In the result handler for `requestCode == 6709`, the error extra is cast with `as Throwable`. That is a non-null cast, so once it succeeds, `throwable!=null` is always true and the compiler flags it. Removing that half of the condition keeps the exact same runtime path, including when the toast "不支持的文件格式" is shown. Switching to a nullable cast would change what happens when the extra is missing. That is a separate question and needs its own look, so I am keeping this step to the warnings. A check should confirm that a GIF-decode crop error still shows the toast and that the camera capture still starts from both a fragment and an activity.